There is no coverage today for the password-recovery path that starts from the login screen an article opens. A user who opens a locked analysis article from the analysis column, gets sent to login, and taps "forgot password" should be able to enter a phone number, request a verification code, and reach the second recovery step. Pinning this flow down guards against regressions in a path users depend on.

The news test class already drives the analysis column: it launches the host, sets up the main tabs, starts NewAnalysisActivity, and taps articles such as "热卷期现价差分析". Tapping an article that needs an account opens LoginActivity, and that is as far as the existing coverage goes. Nothing exercises the forgot-password branch from there, so breakage in the handoff from the login screen to FindPwdStep1 and then FindPwdStep2 would go unnoticed.

I want an end-to-end test that reuses the existing helpers (seen, tap, opened, Host.start, Host.type) and does not build the recovery screens directly. Starting from the article makes sure the login screen under test is the one the article actually opens. The test clicks forgetpasslayout on the login screen, types a number into the username field of step one, clicks getAptchaBtn, and then asserts that FindPwdStep2 is the next activity opened. The number 13700000003 probably needs to be accepted by whatever fake backend the tests use, and I still need to check that. The only code change is the test itself plus the imports for FindPwdStep1 and FindPwdStep2.